The GUI render helpers name their graphics parameter `pGuiGraphics`. The `p` prefix is a leftover convention that the rest of our code does not follow, and it makes these signatures harder to read. The slot, arrow and text renderables should use plain descriptive parameter names. Behaviour and public signatures otherwise stay exactly as they are.

`RenderableSlot.render` takes a `GuiGraphicsExtractor` named `pGuiGraphics`. It passes it to `GuiUtils.renderExtendedTexture` for the slot texture and, when the overlay is not `SlotOverlay.NONE`, to `GuiUtils.drawOutline` for the one-pixel border around the slot. The sibling records do the same: `RenderableArrow` in `render` and `renderProgressArrow`, and `GuiText` in `renderAsTitle` and `render`. I'm renaming the parameter to `guiGraphics` in all of them together so the style stays consistent. Changing only one record would leave the mix this cleanup is meant to remove.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. I only need every use inside each method body updated so nothing still refers to the old name. A clean compile is enough to confirm that. Existing rendering tests, if there are any, should keep passing unchanged. Other files probably use the `p` prefix too, so a quick search is worth doing, but that can be a separate change.